The language picker's adapter has confusing names. The constructor's list parameter is called `List`, which reads like the `java.util.List` type. The item passed to `convert` is called `dummyList`, though it is one real `LanguageModel` and not a list or placeholder. Anyone reading or editing how a row gets its flag, name, highlight or click handling has to work around these names. The wanted outcome is a pure naming cleanup: parameter names that say what they hold, with rendering and click behaviour exactly as they are now.

Today `LanguageAdapter` passes its constructor argument straight to `super(R.layout.item_languagelayout, ...)`, and that argument is named `List`, the same as its own type. In `convert`, the bound row is `dummyList`. From it the code reads the language key to load the flag from `file:///android_asset/guoqi/<key>.png` with Glide, sets `tv1` to the language name, and picks `shape_select_lang` or `shape_no_select_lang` based on `isSelected()`. It also shows or hides `iv1` and forwards the same object to `itemClickListener.onItemClick` when a listener is set. Nothing is wrong in behaviour; the names mislead.

I'll rename `List` to `list` and `dummyList` to `model`, and update every use inside `convert`, including the one captured by the click lambda. Renaming is safer than restructuring here, because the existing comments about the asset path, the selected styling and the null-listener guard stay accurate as written. Parameter names are local, so no callers need to change, and the base class's `convert` signature keeps the same types.

The same naming cleanup seems to be going through other classes too: `routeMode`, `filesDir`, and a more honestly named `beginPing` in `LineActivity`. Those are separate edits. A test, if one is wanted, should pin down that a selected model still gets the selected background and a visible check icon, and an unselected one gets neither. It should also check that a click with a listener set delivers the same model, and that a click without one does nothing.